On the splash screen, the delayed work for returning users runs on a throwaway handler that nothing keeps a reference to. The shared handler also stays unset until the colour animation starts. All of the screen's delayed work should go through one handler that exists from the moment the activity is created, so it can be managed together.

Right now the `handler` field is declared without a value. It is only assigned in the method that fills `colorsList`, just before that method posts the colour loop. The branch for users who are not on their first run (`!options.isFirstRun()`) hides `buttonsLayout` and posts its delayed runnable on a new anonymous `Handler`. That causes two problems. Any use of the field before the colour method runs would probably hit a null. And the returning-user callback is not reachable through the field, so it cannot be cancelled or cleared along with the rest.

I'll initialise the field where it is declared, remove the later assignment, and post the returning-user runnable through the field. I won't keep the assignment inside the method, because reassigning would orphan any callbacks already posted, and I'm not confident the two methods always run in the same order. The no-arg `Handler` still binds to the looper of the thread that creates the activity, as it does today.

I still need to check whether anything already removes pending callbacks from the handler, for example when the activity is destroyed. A test should confirm that a returning user is still moved on after the delay and that the colour loop keeps running. If cancellation exists, it should also confirm that leaving the screen early stops both pieces of delayed work.